When an empty list of WithVideoAuthBean is saved, it is stored as "". Reading it back gives a list with one null bean instead of an empty list. That null entry can trip up any code that iterates the list. Empty should round-trip as empty.

The converter joins each bean's Gson JSON with a trailing "#" when writing. When reading, it splits on "#" and parses every token with new Gson().fromJson. Java's split drops trailing empty tokens, so a normal stored value is fine. An empty stored string, though, splits into a single empty token. Gson turns that token into null, and the null is added to the list. So a saved empty list comes back with one element. The existing comments even describe this as the expected behaviour.

The narrowest fix is to skip empty tokens in the read loop. Special-casing value.isEmpty() before splitting would also work. Skipping per token is just as small, though, and it also covers any stray empty segment such as the middle one in "a##b". The null-list path stays unchanged: null is returned for null in both directions. I'll update both comments so they describe the new behaviour. A test should pin that an empty list round-trips to an empty list, that null stays null, and that a multi-bean list keeps its size and order.